The GraphQL model classes do not compile. Their parseFromJson overrides delegate to parser methods that throw a checked IOException, but the overrides do not declare it. The overrides should declare the exception so the build succeeds and JSON read failures still reach callers.

In the AirlineBoardingPassBubble page model, parseFromJson forwards the JsonParser and FlatBufferBuilder to AirlineThreadFragmentsParsers$AirlineBoardingPassBubbleParser$PageParser.parse. It has no throws clause. Jackson parsing can raise IOException, and the parser method probably declares it. If so, javac rejects the override because the checked exception is neither caught nor declared. The same pattern repeats across the commerce, thread query, payment and contacts-upload models, so I'm applying one uniform fix to all of them.

I could wrap the call in a try/catch and rethrow an unchecked exception. That would hide real I/O errors behind a different type and spread boilerplate through many generated-style models. Declaring throws IOException is smaller and lets the failure reach the caller. It also needs an import of java.io.IOException. An override may only declare this if the interface or base method, probably JsonDeserializableFragmentModel, allows IOException. I still need to check that. A clean compile is the real check. A focused test could feed malformed JSON and assert that an IOException reaches the caller.